The government-ID selfie SDK builds three small callbacks inline: the supplier that gives the selfie analytics handler the SDK's data layer, the handler that receives each selfie result, and the builder's default file factory. The package already has named callable classes for these three roles, but they are file-private, so the SDK cannot use them. I want the SDK to use those named types, so each role is one inspectable, testable unit. Behaviour must not change: result ordering, analytics tracking and file paths stay as they are.

Right now `GovIdSdkImpl` passes `{ coreSdk }` to `GovIdSelfieAnalyticsHandler` and builds the selfie `resultHandler` inline. That handler cancels `scoper`, then calls the caller's `onResult`, then tracks `result.pageFor()` on `analyticsHandler`. The `Builder`'s public no-arg constructor passes `{ File(it) }` as its `fileFactory`. `DataLayerProvider`, `SelfieResultHandler` and `BuilderFileProvider` already describe these same three roles, but each is a private top-level class in its own file, and each calls back into `GovIdSdkImpl` or `GovIdSdkImpl.Builder` for the real work. Both companion objects are private, so those call sites have nothing to reach.

My plan is to make the three classes internal and make both companions internal. On the SDK's companion I add a data-layer accessor that returns `sdk.coreSdk`, plus a result function that does the same cancel, callback and track steps in the same order. On the Builder's companion I add a file lookup that returns `File(name)`. The companions keep their private byte tables and constants, so internal visibility only opens up the new functions. `scoper`, `analyticsHandler` and `coreSdk` are private, but the class's own companion can read them, so they stay private. I could instead keep the lambdas and just rename them, but then the existing classes stay dead, and their documented promise to resolve the data layer again on every call would only hold because of how the lambda was written.

There are a few edge cases. `DataLayerProvider(this)` is built while the `analyticsHandler` property initialises. It must not read `coreSdk` at construction, only when it is invoked, just like the old lambda. Otherwise initialisation order could hand the handler an uninitialised core SDK. The new companion `handleResult(sdk, callback, result)` takes three arguments, while the existing one-argument `handleResult(null)` in the launch path is an instance method. I should check that the two overloads resolve as intended. The cancel-before-callback order matters because the callback may start new work on `scoper`.

Tests should pin down a few things. The result handler cancels the scoper before the caller sees the result and tracks the page afterwards. The provider returns the SDK's current core SDK on each call. The default builder produces files with the same paths as `File(name)`.